In the legacy community screens, a member can search the community, open a result, and tap one of its comments to see that comment with its replies. On that opened-comment screen, tapping the comment's likes does not like it yet. It should work the way liking does elsewhere. The likes line should read "1" followed by the localized "like" word, the comment should be marked as liked, and the like count should be stored on the site. Members reaching a comment through search should be able to react to it like anywhere else.

Today the search-comment drill-down (DrillDCommunitySearchCommentFragment) is reached by searching, opening the result's drill-down, and clicking the first row's rootview_community_comment_cell. After that, the host's currentFragmentType is DrillDCommunitySearchCommentFragment and the fragment's commentsAdapter holds the replies. The existing test checks that the comment bubble shows "Welcome, Ben!" and that the replies are "Thanks, Ada!". Nothing covers the likes area of the opened comment. I also need to check how, or whether, the fragment wires commentLikesLayout to a like request and refreshes commentLikesText and currentComment.

The need is to make a tap on commentLikesLayout like the comment. It should send the like to the site, mark currentComment.isLiked, and update the likes text to the count plus the like string. I probably should reuse the like path that the post drill-downs already use rather than invent a separate request, so the stored shape stays consistent. That means likesCount on the comment inside the product's community_posts. I still need to check whether the fragment exposes commentLikesLayout, commentLikesText and currentComment for the test to reach, and whether the test server handles a like on a comment. Making that work likely touches the fragment and the test stub as well.

For the test, the navigation steps from the existing test move into a helper, openResultsComment. It searches, clicks the comment, waits for the fragment type and a non-empty adapter, and returns the fragment. Both the replies test and the new like test share it, and the replies test keeps its assertions. The new test clicks commentLikesLayout and idles until commentLikesText reads "1 " plus getString(R.string.like), built from the resource rather than a hardcoded word. It also asserts currentComment!!.isLiked. Then it reads server.product(11, 23), the first community_posts entry, and its first comment, and checks that likesCount is 1. That proves the like reached the site and not just the screen.

There are edge cases to keep in mind. The wait has to cover the asynchronous response, hence idleUntil and not an immediate check. The singular label at a count of one depends on how the like string is formatted. Each test still ends with awaitSite so no pending request leaks into the next one. The class doc comment should be extended to say that a tapped comment's likes can be liked by a tap.